Several test classes each carry their own copy of the same helpers: a walker that collects the texts of views with a given id name, a pull-to-refresh gesture, and code that plants an invoice record in the fake server's state. The copies have drifted. One skips hidden views and the others do not, and the invoice JSON is written differently in each place. New tests for sale and buy invoices will need the same seeding. The pre-invoice tests should use one shared, consistent set of these helpers so that every test class sees the list and seeds records the same way.

Today the pre-invoice test class builds its own stored record in `addPreInvoice`. It creates a JsonObject field by field: type 2, code and key taken from the id, `mid` equal to the id only when status is 1 and JsonNull otherwise, `person` as a mid or JsonNull, an empty items array, and fixed timestamps. It then appends the record to `pre_invoices` in the server state. The class also has static `texts` and `collect` methods that walk a view tree and gather the text of every TextView whose resource entry name matches. The bank-accounts test has a near copy of that walker plus a static `pull` gesture. The manage test has a third copy and writes a whole sale invoice as one long JSON string.

The copies are no longer equivalent. The walker in the manage test returns early for any view that is not VISIBLE, while the pre-invoice and bank-account copies collect hidden text views as well. A row helper in one class can therefore report text that a user would never see, and the classes cannot be compared. Adding sale and buy invoice tests would mean a third copy of the seeding code. I want one version of each helper in `AppTest`.

For the walker I keep the visibility check, because a list helper should describe what is on screen. This changes behaviour for the pre-invoice rows. Its `rows` helper probably goes through `texts`, so a hidden `txt_invoice_number` or `txt_nikname` in a row would now drop out. The expectations (ten numbers newest first, and the person's name in the nickname column) should still hold for visible recycler rows, but I will check that when the tests run. I will also make `pull` settle the screen itself, so the bank-accounts caller no longer calls `screen.settle()` afterwards.

For seeding, a single `seedInvoice(table, type, id, status, person)` covers all three invoice kinds through the table name and type code. A thin `seedSaleInvoice` adds the one standard item that the manage test's tax check needs. I considered keeping the field-by-field style. One JSON string parsed once is closer to what the server's POST produces, and it matches the style already in the manage test. The nulls still need care: `status == 1 ? id : null` is a boxed Long, so it prints as `null` when the invoice is a draft, and a null `person` Long prints as `null` too. Both become real JSON nulls, as JsonNull did before. A status other than 0 or 1 also gets a null mid, the same as the old condition. The method returns the parsed object, so `itemHistoryListsTheItemsActivities` can still add items to the record it gets back.

In the pre-invoice class, every call to `addPreInvoice` becomes `seedInvoice("pre_invoices", 2, …)` with the same id, status and person arguments. The local helpers and the imports only they used (View, ViewGroup, JsonNull, ArrayList) go away, and the other two classes lose their copies as well. The shared `texts` and `pull` must be protected and reachable from subclasses, which they are once they sit in `AppTest`.

The existing tests are what pin this down. The paged list must still show 12 down to 3 with the status filter working, search by person must still find the right rows, and a draft must still offer delete while a published invoice offers history. Editing must still load the invoice's number. The tax test must produce the same totals from the seeded sale invoice with two of product 1 at 45,000. If any row count shifts, the visibility check is the first place I will look.